On the feedback screen, tapping any attached image thumbnail always opens the preview at the first image, not the one tapped. Tapping the second thumbnail should open the preview on the second image, which matters when users review or remove a specific attachment.

The grid click listener on cvPost gets the tapped position i. When the list has reached LIMIT_SIZE, or when i is not the add cell at index imageItemList.size(), it calls previewPicture(). That helper ignores the tap and passes a hard-coded 0 as the start index to MediaUtil.previewPicture, so the preview always begins on the first image. I'll have previewPicture take the position and forward it in place of 0. Both preview branches then pass i. The request code 1003 and the trailing true flag stay as they are.

In the full-list case there is no add cell, so every position should map to a real image. Otherwise the add cell is already routed to selectPicture, so preview positions stay below the list size. Whatever handles result 1003 probably needs a look, in case it assumes index 0. A test should tap the second of two images and check that the preview opens at index 1.